The authentication code reports its JSON parsing failures through a helper in an acquisition "flox addressesmodal" package. That helper has nothing to do with auth and ties this module to unrelated code. Failures should go through the shared crash-tracking facility in commons instead.

Today, when `StorageMechanism` fails to parse the stored access token envelope list, it calls `ToStringAppender.reportException(e, message)` and returns null. That class lives in an acquisition addresses-modal package, and its name says nothing about crash reporting. The sibling auth classes use the same helper, or a similarly placed `CrashTracker`. The file already imports `CrashReporter` and `TrackableException` from commons crashtracking. So the simplest move is to wrap the exception in a `TrackableException` that carries the same message and pass it to `CrashReporter.report`, then drop the stray import. The null return stays as it is.

The message text "StorageMechanism: JSON could not be parsed." and the original cause should both survive. A test should feed malformed JSON in and check two things: the method returns null, and exactly one `TrackableException` reaches the reporter with that message and the parse exception as its cause. `AuthenticationService` and `ApplicationTokenService` get the same swap. `SessionRepository` probably needs a look too, so the acquisition dependency can go away entirely.